Every call to getLoca registers another AMap location listener on the application-context manager, and none of the earlier ones is ever removed. Repeated calls pile up listeners that all keep receiving "lbs" updates, wasting battery and firing callbacks more than once. Each call should replace the previous listener instead.

Right now getLoca builds a fresh mAMapLocationListener and passes it to mAMapLocationManager.requestLocationUpdates with "lbs", 5000L and 10.0F, and nothing ever unregisters it. The doc comment even says each call registers a new listener. Since the manager is tied to the application context and outlives callers, every call adds one more live listener. I want at most one listener at a time. The simplest fix is to keep the last registered listener in a static field and call removeUpdates on it just before registering the new one. I prefer this to reusing a single listener object because the listener probably captures the Context from each call. I also update the comment to say the listener is replaced.

There are edge cases. On the first call the field is null, so nothing is removed. removeUpdates has to run on the same manager instance that registered the listener. If getLoca can get different manager instances, that still needs a look. The static field holds a listener that may reference a Context, which is worth checking for leaks. Concurrent calls aren't guarded, which is probably fine if callers stay on the main thread. A test should pin down that two calls in a row leave exactly one registered listener, and that the first listener stops getting updates.